When GCM hands the app a registration id, only pages that are open and listening at that moment hear about it. The id is never kept. A page opened later that asks for the push id through the id listener gets nothing. The app also seems to register with GCM again on every start instead of reusing the id it already has. The wanted outcome: once GCM delivers a registration id, it is remembered. Later pages receive it at once when they set the id listener, and a later registration attempt does not ask GCM for a new id.

Today NotificationAPI's receiver handles ACTION_GCM_REGISTRATION by reading "registration_id" and, when it is non-null, calling fireIdReceived("GCM", id). That reaches only the listeners of the page that receives the broadcast. The id listener does answer immediately when an id is stored, since Settings reads PUSH_ID_KEY + provider from the default shared preferences. But nothing in that broadcast path writes the value. The existing test hides this: it puts "push_notification_id_GCM" into the preferences by hand before setting the listener, so it proves reading works and says nothing about how the value gets there.

The fix is to store the id where Settings already looks for it. I'll add Settings.setPushNotificationID(ctx, provider, id), the write counterpart to the existing getter, using the same key prefix and a commit. NotificationAPI calls it just before fireIdReceived. Keeping the write next to the read in Settings means the key format lives in one place, instead of NotificationAPI building the preference key itself. Storing before firing means a listener that reacts by opening another page already sees the stored value. The null check stays as it is, so a registration broadcast without an id stores nothing. I'll also update the class comment so the id listener description says the broadcast's id is stored.

PushNotificationManager.register probably already skips the GCM REGISTER request when a GCM id is present in Settings. If so, persisting the id is what stops repeated registration; this still needs a look to confirm. Registration appears to run in an AsyncTask, so any test has to wait for that work before checking which services were started.

For tests, I'll trim the listener test down to arrive-listener behaviour and move the id check into a new test that goes through the real path. It waits for pending AsyncTasks by queueing a FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it. It asserts the app started the com.google.android.c2dm.intent.REGISTER service, sends the registration broadcast with "gcm-7", and idles. It then opens a fresh page and checks that setting the id listener immediately yields the resultForCallback with provider GCM and id gcm-7. Finally it clears started services, calls PushNotificationManager.register on the application, waits again, and asserts that no started service has the REGISTER action.

The test should pin down three things. The id survives into a page that did not exist when the broadcast arrived. It reaches that page through the stored value, not through a live broadcast. And a later registration does not ask GCM again. The old direct preference write goes away, so the test no longer depends on the key spelling, and android.preference.PreferenceManager drops out of the test's imports.